Tests that exercise pull-to-refresh and load-more on lists currently reach into the SmartRefreshLayout's private listener fields and call them by hand. Nothing about the real gesture runs: no state checks, no animation, no settling. A broken refresh setup could still pass. Tests should be able to pull a list down or up the way a user does, through the layout itself, and fail clearly when the pull is refused.

Right now SearchCollectionTest pulls by reading "mRefreshListener" or "mLoadMoreListener" off the layout through ReflectionHelpers and invoking onRefresh or onLoadMore directly. That bypasses SmartRefreshLayout entirely. The layout never changes state, never animates, and never decides whether a pull is allowed. It also ties the tests to private field names. I want one shared helper in Harness, next to waitFor, that drives the layout's public autoRefresh and autoLoadMore. Those return false when the layout refuses, so the helper can throw an AssertionError naming the current RefreshState instead of failing silently.

The catch is timing under Robolectric's paused main looper. Back-to-back pulls, such as two load-mores and then a refresh, will be refused if the previous pull has not returned to RefreshState.None. So before pulling I idle the main looper in 100 ms steps, up to 100 times, until the state is None. After the pull I idle for one second so the animation runs and the listener fires. waitFor then covers the async data. SearchCollectionTest drops its pullDown helper and reflection use and calls the new helper. A test should check that a pull after un-collecting empties the list, which proves that repeated refreshes really go through the layout.